The sales report screen misbehaves when the user leaves it and comes back, or opens it several times in one session. Each visit adds another search listener, so typing can trigger repeated filtering, and report updates keep arriving for views that no longer exist, which risks crashes and duplicate work. Tapping the PDF button also opens a database handle that is never closed. Separately, if the user picks only one day in the date range picker, the end date stays stale or empty. The screen should clean up after itself, and a single-day selection should report on that day.

Right now the fragment ties several things to lifetimes longer than its view. observerData registers the salesReportData observer with getActivity() as the owner, so every time the view is recreated another observer is added and the old ones keep firing into a dead view until the activity dies. I'll switch the owner to getViewLifecycleOwner(). Using the fragment itself as owner would still pile up observers across view recreation, so the view lifecycle owner is the correct scope. The same problem exists in setupSearch: it passes an anonymous TextWatcher to addTextChangedListener and keeps no reference, so it can never be removed. I'll store it in a field, searchWatcher, and remove it in a new onDestroyView override. The watcher body stays as it is. I should probably check whether onDestroyView can run before setupSearch, because if it can, searchWatcher may still be null. removeTextChangedListener probably handles a missing listener without trouble, but that is worth confirming.

In the pdfImageView click handler, Realm.getDefaultInstance() is opened and never closed, which leaks a Realm instance on each tap. Wrapping it in try-with-resources closes it. Only the token string is read out, and it is copied before the realm closes, so reading it after close is not a concern. The existing outer catch stays.

In the date picker callback, onFirstDateSelected sets only startDateString, so a single-day pick leaves endDateString holding whatever it was before. Setting it equal to the start gives a one-day range. The later range callback will probably overwrite it when a second date is picked. Tests should cover a single-day selection producing equal start and end dates, observers not piling up after the fragment's view is recreated, and search not filtering more than once per keystroke after returning to the screen.